The course playback record call still uses parameter names from some other feature: id, name, currentPage, pageSize, start and end. None of them say what is actually sent: a course, a video or audio type, the video and audio ids, and the studied and total times. Rename them so callers pass the right values.

Right now CourseRecordPresenter.load takes (int id, String name, int currentPage, int pageSize, String start, String end) and forwards them in that order to CourseRecordModelImpl. The contract names those same slots joinChapterId, action, hour, second, starTime and endTime, and the model interface uses videoId, videoName, currentSec, lengthSec, source and startTime. So the three layers describe one upload in three different ways, and none of them fits the playback record. The model interface is already being redefined as courseId, type, vid, aid, studyTime and longTime. I align the presenter and the contract to those names and keep the types and order, so it stays a rename and the call sites probably still compile.

The real hazard is that vid and aid are both ints, and studyTime and longTime are both Strings. Swapping either pair still compiles, and I keep a comment saying so. A vid or aid of -1 is documented as left out, which the model implementation probably still needs to honour. A test should check that each argument reaches the model in its own slot.